In a production folder on the Mine page, tapping a finished work does not always open that work in the preview. The preview can start on a different work from the folder, or fall back to the first one. Users should land on exactly the work they tapped, with the rest of the folder still available to swipe through. This matters because a folder usually holds several similar clips, and opening the wrong one is confusing and easy to miss. The behaviour should also be covered by a regression test, so that it does not come back.

The click handler in MakeClassifyDetailFragment already receives the tapped model as rawModel. It uses that model for the error check and the toast. For the normal path, though, it looks the photo up again with adapter.dataList[position] and casts the result to UserPhotoItemModel. It then searches the converted Video list for that photo's videoid. If no video has that id, coerceAtLeast(0) sends the preview to the first item. The click position probably does not line up with the index into dataList, for example when the adapter holds other models before the work tiles. In that case the lookup picks a neighbouring work, or one whose id is missing from the list, and the preview opens on the wrong video.

The simplest fix is to take userPhotoInfo straight from rawModel. That is the model the user actually tapped, and the handler already trusts it for the error branch. I could instead try to correct the index arithmetic, but that ties the handler to how the adapter lays out its models, which is fragile. The list passed to the preview still comes from convertToVideos(adapter.dataList), so swiping is unchanged. The fallback to index 0 stays for an id that really is absent.

For the test, I sign in, add a face, and create two make tasks so the folder holds two works. Then I open MakeClassifyDetailActivity directly through its Launcher. I can't go through Mine, because a second MainActivity in one JVM is refused by its static observer. I wait for two tiles and take the second one, since tapping the first would pass even under the fallback. I read its videoid from the CementAdapter model at that child's adapter position, tap it, and check the resulting VideoPreviewAct. The video at the ViewPager's current item must carry the same id as the tapped tile.